The shared base activity for image-and-approval screens, and the common picker, loading and LiveData helpers, have changed shape. They now expose properties instead of getter/setter calls, take their context from the receiver, and use renamed named parameters. The teacher certificate edit screen still calls the old forms, so it no longer builds. It needs to be brought in line with the current API. Its behaviour must stay exactly as it is: pickers, the image section, approval visibility, the loading dialog around delete and save, and closing on the edit result.

This screen extends WithImgAndApproveActivity and reaches into the base and common helpers in the old style. It toggles sections with setShowImgFragment(...) and setShowApprove(...), and reads the image fragment with getMImageFragment(). It gets picker data through mViewModel.getPickerRepo(). It passes the activity into showLoadingEK(this) and showPickerAddressDialogEK(this, ...). It calls showPickerDateDialogEK with a positional run of arguments (0, start, null, false, end). It observes mCertificateEditInfoLD with observeEk(this, nullDismiss = true). Sibling screens on the same base are moving off these forms, so this one has to move as well.

Most of the fixes are mechanical. The image and approval toggles become property assignments to isShowImgFragment and isShowApprove. getMImageFragment() becomes the mImageFragment property, both for setAdapterData, clearImages and the getOssList destructuring. getPickerRepo() becomes pickerRepo. The loading and address-picker helpers lose their explicit activity argument because they are probably extensions on the activity now. I keep every call at the same point in the flow so ordering is unchanged. That covers the type pick that rebuilds the content and then sets isShowImgFragment to true, the initial visibility based on whether selItem has an id, and approval staying hidden.

Two spots need more than a rename. For the work-type-5 location picker, getPickerData is generic, and its result is assigned to a local before it reaches showPickerAddressDialogEK. Nothing at the declaration lets the compiler infer the element type, so I give the type argument explicitly as Province and import it. That is cleaner than restructuring the call just to get inference. The date dialog call used to pass null and false positionally. I would rather not depend on the current parameter order, so I pass start positionally and then isEqual = false and defaultDateEntity = end by name. That way the argument that used to get null falls back to its default. I still need to confirm that this default is null, or at least harmless, so the minimum-date behaviour does not shift.

The observer is the riskiest rename. The old flag was nullDismiss and the new one is isDismissDialog. These names do not obviously mean the same thing. The current version might dismiss on every result, not only on a null one. The delete path relies on loading staying up until the result arrives and closeActivity runs. The save path dismisses loading itself only when getOssList returns something other than 101. So I need to check the helper and confirm that isDismissDialog = true still clears the dialog on the outcomes this screen cares about.

The other call sites in this file that use pickers still need a look in case their parameter names changed too. That includes showPickerSingleDialogEK, where a sibling screen now uses defaultValue and onPickedListener. Here it is called positionally with a trailing lambda, which should still bind if the order is unchanged. The sibling activities need the same treatment, and those are being updated alongside this one.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm the following. Picking a certificate type shows the image section and resets the form. A new form starts with images hidden and an existing item with them shown. The registration-date picker still refuses dates after today and opens on today. Choosing a location fills both province and city codes for checkTypeFive. Delete shows loading and closes the screen when the result arrives. A failed image upload removes loading and leaves the form editable.